The variable-definition bottom sheet starts its re-evaluation of the equation by reaching straight into AndroidX's viewModelScope and calling kotlinx's launch itself. Other screens probably go through the project's shared coroutine and scope helpers, so this sheet is the odd one out. It should start evaluation the same way the rest of the app does. Behaviour must not change: tapping Done still skips incomplete rows, reads the equation text first, and re-evaluates it on the solver's view model. The sheet's repeated context lookups when building rows could also be tidier.

Today, when Done is tapped and the equation solver fragment is found, the sheet takes its viewModel, reads the text of equationEditText before any coroutine starts, and then calls viewModel.viewModelScope.launch to run evaluateEquation(equation). That is the only reason the file imports androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. The launch is tied directly to those library calls rather than to the project's own launcher and scope code.

The project already has a coroutines package with CoroutineLaunchers and a scopes package with ViewModelScopes. I'll use ViewModelScopes.scopeOf(viewModel) to get the scope and CoroutineLaunchers.launch to start the block, and drop the two direct imports. The block stays the same, a single evaluateEquation(equation) call. The equation string is still captured outside the coroutine, so later edits to the field can't change what gets evaluated. I'm not changing the Done parsing: empty names or values are still skipped, and a repeated name still keeps the last row. I'm also leaving the add-row limit check and its toast alone. I still need to confirm that scopeOf gives back the view model's own scope, so the work is cancelled when the view model is cleared, just as it is now.

While I'm in the file, addVariableRow, the EditText constructors, the hint lookup and the limit toast each call requireContext() separately. I'll route them through one small private helper documented as the sheet's context. Its short name, Z, is admittedly unclear, but it only wraps requireContext(), so it still throws if the sheet is detached, exactly as before. The row ids (count + 100 for names, count + 200 for values) stay as they are.

For testing, the thing to check is that evaluation still runs and its result still reaches the solver's UI. The Robolectric test for EquationSolverFragment waits until viewModel.lastEquation matches the typed text and then checks the result group. It covers the shared launch path, but probably not the sheet itself. A test that defines a variable and taps Done should then see the solver show the re-evaluated result.